Several shared state fields in the menu and game screens have names that misdescribe what they hold. The boolean array that records which awards a player has earned, the flags for whether a single-player or multiplayer game is saved, and the current round type all read as unrelated concepts. This confuses anyone reading the save/load and game logic. The names should say what the values mean, with no change in behaviour or in the saved record format.

Right now MenuScreen.isAnswered is a ten-entry boolean array that GameScreen.award sets and that ConfigManager writes and reads in the record 1 stream. It is really the set of awards won. MenuScreen.firstLaunch and secondLaunch are set when a single-player or multiplayer game is saved and cleared when one finishes, so they are save flags, not launch flags. loadFailed actually asks resetLevel to continue the saved game. GameScreen.col holds the chosen round type, and frameRanges holds the langStrings name ids per round type. I'm renaming these to awardsWon, singlePlayerSaved, multiplayerSaved, continueSaved, roundType and roundTypeNames. I'm also renaming typingPhase to awardsPage, but I still need to check its uses.

This is a pure rename. The fields keep their types, and ConfigManager keeps the same read/write order, so existing records still load. Every reference has to move with the rename, including the tests. ConfigManagerTest's round trip through saveRecord and loadRecord should still pin down that awardsWon[7] survives save and load. The single-player, multiplayer and single-round tests should pin down the save-flag and award behaviour under the new names.